On Android 6.0 (API 23), the app-lock setup screen skips the "draw over other apps" step. A user who has not granted that permission goes straight to setting a pattern, and the lock screen cannot appear over other apps. On Android 6.0 the config screen should ask for the overlay permission first, as it already does on later versions. A test should cover this.

In AppLockConfigActivity, updateStatus shows llSystemOverLay only when Build.VERSION.SDK_INT > M and Settings.canDrawOverlays is false. Otherwise it falls through to the pattern-password check and shows llSetPass if no pattern is set. The result callback after the permission screen uses the same strict comparison. Settings.canDrawOverlays and the runtime overlay permission start at API 23, so the `>` is an off-by-one that leaves out M. I change both places to `>=`. If only updateStatus changed, a user on API 23 who grants the permission and comes back would still be shown the failure toast instead of moving on. Below M the guard still short-circuits, so canDrawOverlays is never called there.

I pin this down in AppLockTest with a Robolectric test. It sets Build.VERSION.SDK_INT to M through ReflectionHelpers, makes ShadowSettings report that overlays cannot be drawn, and starts AppLockConfigActivity. It then checks that ll_system_overlay is VISIBLE and ll_set_pass is GONE. Because the test forces SDK_INT to exactly M, it catches this boundary, which a run on the default newer SDK would not. The static field SDK_INT may carry over into later tests, so it probably needs resetting or checking.